In manual mode on the ID card scan screen, returning to the screen turns the commit button on as soon as the three photos exist locally, even while the face photo is still uploading or after its upload failed. Commit should only enable once every photo has actually been uploaded.

Today onResume in manual mode enables commit when frontBitmap, backBitmap and pickedBitmap are all non-null. Those are local bitmaps, while the upload and OCR callbacks gate commit on the server IDs. So if the user picks a face photo and the screen resumes while uploadImages is still running, or after it failed, commit comes back on with no faceServerId to submit. I want onResume to check faceServerId, frontServerId and backServerId, the same condition the callbacks use, and not track upload state some other way.

That check only holds if faceServerId is cleared when a new face upload starts. Otherwise an ID from an earlier successful upload would satisfy it while the replacement is in flight or has failed. So I reset it to null next to isFace = true, before setCommitEnabled(false). A test should cover picking a new face photo, resuming during the upload and after a failed upload, and check that commit stays disabled until the upload succeeds.